The start tests rely on fixed sleeps and a fake "surface gone" flag to stop the drawing thread, and they repeat the same wait-for-first-frame-then-check-description steps and the same surfaceDestroyed loop in several places. I want the tests driven only by the real surface lifecycle and shared helpers, so they run faster and are less timing-sensitive.

Right now StartTest waits with Host.until until host.frame() is non-null and then asserts that the shadow description of that bitmap contains "drawable/ch1". This appears twice. The mid-draw test walks the fake SurfaceHolder callbacks itself to call surfaceDestroyed. Host.stop first idles, then sets surface().gone so that lockCanvas returns null, sleeps 50 ms, fires surfaceDestroyed, sleeps again and idles. The gone flag means the drawer stops because the canvas vanishes, not because the surface is destroyed, and the sleeps make every test slower and still only probably long enough.

I will drop gone and the sleeps. stop becomes idle, destroy, idle. The new destroy runs the surfaceDestroyed callbacks on holder, and the mid-draw test calls it too. The drawer thread must then stop purely through surfaceDestroyed, which the mid-draw test checks by asserting that s.drawer is no longer alive once destroy returns. The two frame checks become host.waitFor("ch1"), which waits for a frame showing that drawable instead of taking the first non-null frame. It still needs a look whether that helper matches on the same "drawable/ch1" text.